Preferences are handled by several separate Prefs helpers in different packages, each with its own method names. We want one settings store that every screen uses, reading and writing the same "fishbowl" preferences, so stored keys and values stay consistent app-wide.

In this activity, experience types 0 and 1 currently record a key through `Prefs.putKey`, built from `UserInformationType`'s simple name plus "-" and the type. Other types leave the key alone. That helper comes from the `prefs` package. Other files use `app.storage`, `storage` or `rc` variants, with verbs such as `markSeen` and `setInt`. The shared helper offers typed getters and setters but no key-only "mark" call. I plan to write an explicit int with `putInt(key, 4)`. That matches what the add-experience screen will store for its "-0" key, so both screens agree.

I keep the type switch as it is. Whatever reads these keys probably needs a look to confirm it reads an int via `getInt`. It should also tolerate whatever the old helper may have left under the same key. The helper must also be initialised at app start before any call, which its doc says `FishbowlApplication` does. A test should check three things. Editing with type 1 stores 4 under "UserInformationType-1". Type 0 does the same under "-0". Any other type leaves stored values unchanged.